In a review's file navigation list, each file link's class and title ("added", "modified", "deleted" and the matching wording) should follow the revisions recorded on the file's review item. Today an added file can be labelled or described wrongly, which misleads reviewers.

Right now getFrxLinkClass marks a file "deleted" when frxDO.isDeleted(). Otherwise it treats the file as "added" only when frxDO.getFromRevision() is null, and as "modified" in every other case. getFrxLinkDescription then calls getRevision() on the FRXDO's from and to revision objects. If the FRXDO holds a from-revision object even for a new file, the file is called "modified". The description also depends on those objects being present. The review item already stores the from and to revisions, and an empty from-revision is probably its way of saying "no prior revision". So I read both methods from frxDO.getReviewItem(), test getFromRevision().isEmpty() for "added", and print getToRevision() and getFromRevision() directly as the revision text.

I still need to confirm that ReviewItem never returns null for getFromRevision(). If it can, isEmpty() will fail and the test must cover null as well as empty. The deleted check stays ahead of the added/modified test, and the "uploaded" branch and default are untouched. Tests should pin down three cases. An item with an empty from-revision gives "added" and "File added in revision <to>". A deleted item gives "deleted" and "File deleted in revision <to>". An item with both revisions gives "modified" and "File changed from revision <from> to <to>".